The Hilt-style injection base class InjectableLanguageBaseActivity calls helpers by short, meaningless names such as L6.f_2.b, H6.a_2.a, N6.e_2.a, N6.c_2 with f(), and N6.d_2.c. These names do not say what the helpers do, so the context-wrapper setup, the one-time injection, the layout inflater override and the onAttach activity check are hard to read, review or debug. The class should call the actual Dagger Hilt types and methods by their real names, while context wrapping, injection, inflater cloning, the attach check and its error message behave exactly as they do now.

Today initContext builds contextWrapper through L6.f_2.b and sets wrapperReady from H6.a_2.a. inject casts this through N6.e_2.a to N6.c_2, calls f() to get the LanguageComponent, and injects a BaseSheetFragment. onGetLayoutInflater clones the inflater with L6.f_2.c. onAttach(Activity) guards with N6.d_2.c, which compares L6.f_2.d(contextWrapper) to the activity. From how they are used, these match Hilt's FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState. The message "Hilt Fragments should not be retained" supports that reading. I plan to import those five types and call them directly.

The other choice is to leave the short names and add comments. But then every reader still has to work out the mapping, and it would drift from the library. Calling the real API makes the code explain itself. The sibling class InjectableBlockDataActivity gets the same treatment, so the two stay alike. I cast to GeneratedComponentManager<?> because the component type only matters after the cast to LanguageComponent.

Behavior must not move. The injected flag is still set before injecting, so calling both onAttach overloads injects only once. The null check on contextWrapper in initContext stays, and the precondition still allows a null wrapper. The inflater call takes a LayoutInflater where the other call takes a Context, so I need to confirm the library has that overload. I also need to check that the Hilt artifacts are on the classpath, including the flags package. A test should attach the fragment to an activity and check that injection runs once, that getContext returns the wrapper, and that attaching a retained instance to a second activity throws the same message.